Our activity base class assigns itself as the decor view's lifecycle, ViewModel-store and saved-state owner on every setContentView call. This wiring should live in one place rather than being repeated in each content-setting override. Content-setting and the fully-drawn tracking should behave exactly as they do now.

Right now both setContentView overrides in BaseActivity call initViewTreeOwners, then attach decorViewDrawListener to window.decorView, then call super. initViewTreeOwners sets this activity as the decor view's ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. I plan to drop the call from both overrides, delete initViewTreeOwners, and remove its three extension imports. The decorViewDrawListener.attach step and the super call stay in the same order. I am removing the helper rather than guarding it against repeat calls because a guard would still leave the wiring inside each setContentView override. This assumes app.base.BaseActivity or something further up probably wires these owners already. I need to confirm that before relying on it.

The risk is code that looks up owners from the decor view, such as Compose hosts or view-bound ViewModels. If nothing else sets the owners, those lookups would come back empty. initViewTreeOwners is public, so I also have to search for callers, including Launcher. A test should check two things after setContentView, for both the View and the layout-ID overloads. First, the decor view still resolves this activity as its lifecycle, ViewModel-store and saved-state owner. Second, the draw listener is still attached.